The UI code refers to one modifier concept under several different type names: FillModifier, ModifierChain, k11, Modifier, EmptyModifier, plus a chaining method named c. That makes call sites hard to read and the types hard to line up with one another. Every modifier variable and parameter should be declared under one common modifier type, with chaining read as "then" and the empty modifier taken from one place.

In ScreenLambda, ModifierExt.fillSize is held in a FillModifier local. The case-5 setter casts obj2 to ModifierChain before handing it to setModifier on the view from ViewHolders.viewOf. SizeBuilder.padding's result is stored as ModifierChain. Elsewhere the same concept shows up as k11, as a raw Modifier cast, and as EmptyModifier.INSTANCE. I want all of these declared as UiModifier. That is the type other parts of the code, such as AccountPanelComposables and AccountInfoLambda, already use for modifier results.

The narrower concrete types only appear as local variable declarations or casts, so widening them to UiModifier should not change behaviour. The case-5 cast is the one that needs care: it now has to accept whatever UiModifier value comes through, and setModifier probably needs to take UiModifier as its parameter. I still need to confirm that, and also that ModifierExt.fillSize and SizeBuilder.padding return something assignable to UiModifier. In the other files the same sweep turns the `c` combinator into `then` and replaces EmptyModifier.INSTANCE with ModifierBase.EMPTY. The fold in AccountPanelComposables keeps its comment that an all-empty fold yields the empty value, and that comment should still be true. A test should check that the case-5 update still sets the modifier on the view it passes in, and that the screen's layout nodes receive the same padded and fill modifiers as before.